The in-app player has no way to change how subtitles look. Text colour, background and size are fixed at ExoPlayer's defaults, and that can be hard to read on some videos or for some viewers. The Subtitles menu in the player should offer a style dialog where the viewer sets text colour, background colour and opacity, and text size. The chosen style should apply to the on-screen subtitles right away and be saved so it persists. The existing Watch Now playback test should also confirm that an episode resumes from its saved position, which it does not check today.

Today the player screen builds a PlayerView with its controller turned off and attaches the ExoPlayer to it. Nothing ever touches the view's SubtitleView, so captions always use the library's default style. The Subtitles menu only lists "Off" and the available tracks. Nothing in the player reads or writes any subtitle appearance preference.

I want a "Style" entry at the top of that menu that opens a dialog with fields for text colour, background colour, background opacity and text scale. The settings get serialized to JSON and stored in the app's shared preferences under a "subtitle_profiles" key. I'll grab the SubtitleView when the PlayerView is created and keep it in state. An effect keyed on both that view and the loaded profile data will re-apply the style whenever either one changes. That way the style applies on first composition and again after each edit. Storing colours as RRGGBB hex strings keeps the JSON readable. When I convert them, I have to force full alpha on the text colour and fold the opacity into the background's alpha byte. An edge case is malformed hex typed by the user. Parsing with toInt(16) would throw, so the dialog probably needs to validate input before saving. I also need to check what happens when the preference is absent, which should fall back to default settings.

Other pieces go with this. There is a SubtitleProfileData model to hold the profiles. The player needs MainActivity.PREFS_NAME to reach prefs, and it now needs a kotlinx.serialization Json import.

For the test, I'll extend watchNow in EpisodePlaybackTest and rename it to reflect the wider coverage. Before tapping Watch Now, I'll seed a saved position of 90_000 ms for anime 9001 episode 1 through the view model's savePlaybackPosition. Then I'll assert the player's currentPosition equals 90_000 once playback starts. After the server and quality switches, the test opens Subtitles and then Style, waits for "Text colour", types FFFF00 into the Hex field, and asserts that the stored subtitle_profiles JSON contains "textColor":"FFFF00". Finally it taps Done and closes the player as before. This pins resume, persistence and the menu path together.